When order items are imported onto a receipt, each line's link to the order line it realizes ends up only as the line's comment. So once the receipt is paid, the receipt as a whole is tied to the order and the order is realized, but its lines are not tied to the order's lines: no line-level order index is written. Each imported line should be linked to its order line, so that the paid receipt records which order lines it realizes.

Today ImportOrderItemsTask builds a text of the order prefix, a semicolon and the item's note, for example "A;B", and passes it to line.setComment. Nothing else carries it. The premium order-realization test confirms the receipt-level link: the paid receipt gets a ReceiptToReceipt row of Type 22 pointing at the order, and the order's DocExt status goes from 6 to 5. It checks nothing at line level, though, and with the link stored only as a comment, no ReceiptItemIndex rows of Type 22 are probably ever produced for the receipt.

I want the link to be a real property of the line rather than a note. The comment is free text a user can edit, so parsing it back would be fragile. I'll add a setter on SaleLine, documented as the line's link to the order line it realizes and saved as the receipt line's LinkItemToOrderFromCustomer. ReceiptLineEditor passes it to its item's setLinkedItemUuid. ReceiptLine6 keeps nothing, the same as its setComment, since a refund line realizes no order line. The import task then calls this setter instead of setComment. I still need to check that the saving path turns LinkItemToOrderFromCustomer into ReceiptItemIndex rows of Type 22 for the receipt. In the same task the progress title reads the product code after commit. Commit leaves the line editor on a fresh item, so that title probably shows the wrong code. I'll read the code before committing.

In the test, each scanned line gets a link of "ZAMW/26/1;" plus its code, as the import task would give it. The assertion then reads the ItemIndex values from ReceiptItemIndex for receipt 3 with Type 22, ordered by ItemIndex. It expects "ZAMW/26/1;101 ZAMW/26/1;102" next to the existing checks on the receipt total, the Type 22 link and the realized status.